Activities that call `findView` in `initView` cast every result by hand to the field's type, such as `TextView`, `EditText`, `LinearLayout` or `AVLoadingIndicatorView`. The casts are noise, and the IDE probably flags them as redundant. I want these lookups cleaned up across the activities without changing how any screen behaves.

In `NewAddress.initView`, each `findView(R.id...)` result is cast to the declared type of its field before assignment. The casts are only redundant if `findView` in `BaseActivity` is generic over the view type. I still need to check its signature. If it returns plain `View`, it has to become generic, or none of this compiles. Letting the field type drive inference is simpler than moving to view binding, which would mean reworking every layout and activity.

Behaviour should not change. The compiler inserts the same checked cast, so a view whose layout type does not match its field still throws `ClassCastException` at the same point. The field type is what counts, not the name: `newaddress_ed_dq` stays a `TextView` even though it is named like an edit field. Other activities do the same, and some popup code casts `contentView.findViewById` results. Those are probably fine without casts only if the compile SDK makes `findViewById` generic, which still needs a look. A test should build the project and open each of these screens so the views inflate and bind without a cast failure.